The profile screen's top-bar lambda classes are hard to read because their parameters and locals have meaningless names like z, i, obj and obj2. Anyone tracing how the editing flag reaches the title text and the back-navigation icon has to decode each argument by position. I want the constructor parameters and invoke arguments in these profile-related lambdas, and in the neighbouring navigation and signature-clearing helpers, to carry descriptive names matching the fields they fill. Behaviour must stay exactly the same: same titles, same icon visibility, same navigation, same composition skipping.

ProfileScreenLambda takes a boolean, a NavHostController and an int, stores them as $isEditing, $navController and variant, and its invoke receives a composer and a changed-flags value as plain Objects. Variant 0 skips when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it draws an IconButton wired to a NavLambda only when editing is on. The default variant builds a topAppBar whose title is a ProfileTitleLambda and whose navigation icon is a nested variant-0 ProfileScreenLambda carrying the same flag and controller. None of this is wrong. The problem is that z, i, obj and obj2 hide what flows where, so a reader cannot see that the captured z is the editing flag or that obj2 is the changed-flags int.

I rename the parameters to match the fields they fill: isEditing, navController, variant. The invoke arguments become composerArg and changedArg, and I use that pair the same way in ProfileTitleLambda and ProfileFormLambda so the pattern reads alike across these classes. I could rename the fields too, but the $-prefixed fields may be read elsewhere, so I leave them as they are. ProfileFormLambda currently unboxes obj2 and throws the result away. Dropping that call changes nothing except for a value that is not a Number, which the Compose runtime probably never passes. I'm noting it rather than guarding it. The second ClearSignatureAction constructor takes its arguments in reverse order, so I have to keep each renamed parameter matched to its field.

No test should change. It is still worth checking that the title text stays tied to the editing flag, that the icon appears only when editing, and that compilation and any existing UI tests still pass.